Re-running allocation on a cluster of two secured loans, or on a model of that cluster, fails or gives wrong results. One symptom: a collateral asset's collection of loan–asset allocation results also picks up other kinds of allocation results stored in the same table. Re-runs should replace the earlier results cleanly and allocate each link correctly.

AllocationResult is the root of a single-table hierarchy, with DTYPE as the discriminator column. CollateralAsset.loanAssetAllResults maps a collection typed to one subclass. Without a forced discriminator, Hibernate probably loads that collection with a filter on the foreign key alone. So any other result row in CMS_ALLOCATION_RESULT that shares the key comes back too, either typed wrongly or as a wrong-class error. That pollutes the re-run logic that reads those results. I could add a @Where on each subclass-typed collection. Forcing the discriminator on the root, with @DiscriminatorOptions(force = true), fixes it once for every such association and for polymorphic queries as well. That seems better, and I will leave a comment naming the collection that needs it.

This alone does not make re-runs work. Other changes probably go with it. The run log likely needs to become a LOB, because the heuristic appends its whole log of selections. The loan and asset links on LoanAssetAllocationResult likely need a cascading on-delete, so deleting a model's results does not trip the foreign keys. Container tests should pin down that a cluster re-run logs its selections and allocates each link, and that a model re-run replaces the model's earlier results.